The upgrade check for region code 891 sends the same appkey pair as the generic default entries, so that region does not get its own upgrade channel. Also, after the network comes back, the earlier failure count remains, which can skew retry behaviour. Both should be fixed.

The static sAppkeyMap gives region "891" the same pair as "881", "911" and "921", which look like the shared fallback. The region now has its own pair. In the new pair, both halves share the same number, unlike most neighbouring entries. I update only that one entry and leave the other regions alone.

networkNormalHandle(isFromMsg) starts straight away with the timer logic (the mUpgradePeriodTime == mCustomCheckTime branch) and leaves mFailedCount as it was. When a network-restored message arrives, failures from the offline period probably still count toward whatever limit uses mFailedCount, so the next attempt may back off or give up too early. I reset mFailedCount to 0 only when isFromMsg is true. A timer-driven call should keep accumulating failures, and resetting there would stop the limit from ever being reached. A test should check that a message-triggered call clears a non-zero count, that a timer-triggered call leaves it unchanged, and that region 891 resolves to the new keys.